Custom levels do not queue correctly when one is already on the device. When a level that is already there starts, it should pass on to the next queued level, but it seems to hand the same level on again instead. Every queued custom level should be fetched exactly once, and kept levels should be listed without being fetched again.

Right now the next custom level starts by calling download with the heads of pendingCustoms and customIndexes. Only after that call does the code move the head into activeCustoms and remove both heads. If download sees the level is already there and goes straight on to the next one, probably through the same hand-off the completion path in DownloadManager uses, it reads pendingCustoms.get(0) again. That is still the entry being started, so the level passes on to itself rather than to the one after it. The completion path in DownloadManager has the same order, so I change it the same way.

The fix is to read both heads into locals, archiveId and customIndex. Then I add the entry to activeCustoms, remove both heads, and only then call download with the locals. Looking up rewardTexts and logEntries through archiveId keeps the MD5 and file name tied to the right level. I also need to check that nothing inside download expects the entry to still be at the head of the queue.

A test should download two custom levels and check both files and their sizes. It should then go back to the title, open START again, and check that both levels are listed and that neither file's lastModified has changed.